The generated response adapters, such as IdCategoryIdResponseAdapter for MakerPaymentMethod, look up the Uuid and String scalar adapters without saying what Kotlin type they produce. As a result, the adapters do not type the id and categoryId values cleanly as String. We want every such lookup to yield a String adapter, so the adapters build and read and write these fields as plain strings.

Today fromJson and toJson call customScalarAdapters.adapterFor(UuidType.type) and adapterFor(StringType.type) with no type argument. In fromJson, the only hint about the type is the variable being assigned, such as _id or _categoryId. In toJson there is no hint at all: the adapter is fetched and then handed value.id or value.categoryId. If adapterFor is generic in its return type, which it probably is, Kotlin cannot reliably infer a String adapter there. Some sibling adapters already work around this with trailing casts like "as String?" on the decoded value, but that only helps the reading side. It also leaves the adapter itself loosely typed. Passing String explicitly as the type argument fixes both directions at the call site, and it says what the Uuid scalar maps to.

The catch is that adapterFor probably performs an unchecked cast. If someone registers a Uuid adapter that yields a non-String type, the failure still happens at runtime, not at compile time. Every adapter that uses this lookup needs the same treatment: NamedUserAdapter, TranslationTagAdapter, CategoryAdapter2, InstanceGroupAdapter, and any others I still need to find. A test should round-trip id and categoryId through the registered scalar adapters and check that the JSON output is unchanged.